Code that reaches the app's settings preferences does it in two different ways: the language setting reads them as a property on Context, while other parts of the app call an accessor. The project should use one shared way everywhere, so that the language choice is still saved, seeded and kept in sync as it is today.

Right now the language enum reads its preferences through context.settingsPrefs used as a property. It does this in saved, which seeds PREF_KEY from AndroidX's locale record the first time it runs. It does it again in apply, which writes the tag before calling setApplicationLocales so that recreated activities already see the new choice. The third place is the function that writes the live language only when saved(context) differs from it. Elsewhere the accessor is becoming an extension function on Context, and HealthChecker, RemoteControl and PingCounters call it as context.settingsPrefs(). Once it is a function, the property form here no longer compiles. I could keep a property alias as well, but two spellings are the inconsistency I want gone, and a call makes it plain that preferences are fetched each time.

So I only switch these three sites to the call form. The key, the seeding step and the order of writing before setApplicationLocales all stay the same. Any other callers of the old property form still need a look. A test should pin down three things. saved returns SYSTEM when nothing is stored and no AndroidX record exists. apply persists the tag. The sync path writes only when the stored value differs from the live one.